The app risk model has a counter called `countThreatExtra`, but it really holds the number of alert permissions. It is stored in the `count_threat_alert_permissions` column. The vague name makes the model, the threat total and the database mapping hard to follow and easy to misuse. Give the field and its constructor parameter a name that says what it counts, with no change in behaviour.

In `AppRiskInfo`, the public field `countThreatExtra` is set from a constructor parameter of the same name. `getTotalThreats` adds it to the low-installs, not-published, no-signature, low-rating and no-reviews counts, and returns 1 when the sum is not positive. The DAO binds it to parameter 9 and reads it back from `count_threat_alert_permissions`. A comment there even has to explain that "extra" means alert permissions. The name is the only problem. The value, the column and the arithmetic are all correct.

I'll rename the field and the constructor parameter to `countThreatAlertPermissions`, matching the column and the existing `countThreatPermissions`. This is better than adding a getter with a clear name, which would leave two names for one value. The constructor's parameter order and types stay the same, so positional callers still compile. But any code that reads `countThreatExtra` by name needs updating. In the DAO that means both bind sites, the cursor index, the temp variable and the comment. Other callers probably exist and still need a look. `getTotalThreats` must keep the same sum and the same floor of 1. A test should round-trip an entity through insert and query, checking that the alert-permission count survives, and check that `getTotalThreats` includes it.